Fragments talk to their hosts over the shared event bus using bare integer flags such as 130, 40, 2 and 126. Nobody can tell what a number means or who listens for it, and a mistyped flag fails silently. Every sender and receiver should use a named flag.

The balance-pay step 1 fragment calls mEvent.eventPush(130, null) in two places: on payment success, followed by nav().navigateUp(), and on cancel, where it relies on the host's observer to navigate. PayOrderFragment observes flag 130 to start payConfirm, and the Alipay page and balance-pay step 2 push the same literal. Its only meaning lives in nearby comments, so a typo in one sender would break the flow without any error. I'll reference a named constant from the EventFlag holder in EventObj (llBalancePaySuc) and add the import.

I'm keeping the name even though cancel also pushes it. Renaming or splitting it would change behaviour, and this pass is meant to change labels only. The constant has to be a compile-time int so PayOrderFragment's switch cases still compile. It must also keep the value 130, and that needs a check in EventObj. The other screens (126, 2, 40, 113, 129, 82, 65) get the same treatment.